Screens that load paged lists through the shared base activity have drifted apart. Some override onRequestFinished/onDataLoaded, others onRequestSuccess/onRequestError, and toast helpers are split across showToast and showNotice. The base class and utilities are being unified on one callback pair and one toast call. This list screen must follow, or it stops compiling and its results are no longer delivered.

This activity extends BaseActivity and overrides onRequestFinished for errors and onDataLoaded for results. In onDataLoaded it stops the refresh indicator, checks the request tag, fills the adapter, and on an empty result shows "暂无数据" through ToastUtils.showToast. When paging past the end it shows "没有更多数据" through ToastUtils.showNotice. The shared base is being reworked so that every screen gets onSuccess and onFailure with the same (String requestTag, Object) signature, and ToastUtils is cut down to a single show method. Once that happens, the old overrides here either fail to compile or quietly stop being called, which would leave the refresh spinner running forever.

I'll rename the two overrides and keep their bodies and super calls as they are. Both toast calls move to ToastUtils.show. I'm choosing that over adding shims in the base, because the sibling activities are doing the same. The real check is that a load ends the refresh and fills the list, an empty response still shows the message, and scrolling to the last page still shows the end-of-data notice.